In the callback that loads common phrases for the say-hi voice screen, the parsed result is held in a local called `response1`. That name reads like a second copy of `response` and says nothing about what it holds. The local should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The success handler clears `oftenLanguagelist` and parses `response.toString()` into a `BaseListBean<OftenLanguageBean>`. It then checks the code against "0" and either walks `getData().getList()` or toasts `getMsg()`. The parsed bean is named `response1`. That sits right beside `response` and suggests a second raw response, not the typed list wrapper it really is. The same kind of numbered, one-letter or generic names (`obj`, `intent2`, `type2`, `t2`, `l`, `m`) are being cleaned up elsewhere, so I'm following that pattern here.

I'll rename it to `listBean`, which matches its type `BaseListBean`. I'm not reaching for something like `result`, because that already means the raw callback argument in other handlers. The rename touches the declaration, the code check, the `getData()` call and the `getMsg()` toast. All of these sit in this one block, so nothing outside it can see the name. The logic and the strings stay exactly as they are. It's enough that the file still compiles and the phrase list still loads or toasts the server message as before.